Several activities still put explicit casts on the results of findViewById and DataBindingUtil.setContentView, such as (LinearLayout), (AdView) and (MoPubView). Newer SDKs infer the return type, so these casts are redundant, clutter the ad-banner fallback code and draw lint warnings. The banner setup should read cleanly while behaving exactly as it does now.

In LiveStatusActivity, onCreate builds a Facebook banner and adds it to the LinearLayout found by R.id.banner_container. When Facebook's onError fires, it looks up the AdMob view by R.id.adView and loads a request. If AdMob's onAdFailedToLoad fires, it looks up the MoPub view by R.id.adview, sets the unit id and loads it. Each lookup is wrapped in a cast. Since findViewById is generic, the type comes from the assigned variable or field, so the casts add nothing. Dropping them leaves the ids, the fallback order and the call sequence unchanged. The near-identical ids R.id.adView and R.id.adview must stay exactly as they are.

The same cleanup applies to the sibling activities with the same banner chain, and to the casts on DataBindingUtil.setContentView in those activities. It only compiles if the project builds against an SDK where these calls are generic, which probably holds but is worth confirming once. No new tests are needed. A build plus a quick check that the banner fallback still runs is enough.